The music screen tests only loosely check the info line the audio cutter shows for a track. They guess the expected prefix from the file extension, so every MP3 is assumed to be "MP3, 44100 Hz". That assumption is wrong for the downloaded clip, which is 16000 Hz. Bitrate and duration are never checked at all. Each cut test should state exactly what the cutter must report for its source: format, sample rate and bitrate. The tests should also confirm that the line ends with the track length in seconds, matching the end marker. That way a wrong header parse or a wrong duration fails the test.

Today the `cut` helper in the music screen test opens the cutter from the music card and waits until `maxPos` is positive, the player exists and the progress dialog is gone. It then reads `infoView`, but it only asserts a prefix picked by `source.endsWith(".wav")`: either "WAV, 44100 Hz" or "MP3, 44100 Hz". Nothing after the sample rate is checked. The helper separately compares `endText` against `formatTime(maxPos)`, but the info line's own duration is never compared with anything.

The extension guess is the problem. It ties the expected sample rate to the file type, not to the actual file. That breaks as soon as a test uses an MP3 that is not 44.1 kHz. The downloaded-clip test cuts an MP3 whose frame length it already describes as 576 samples at 16000 Hz. For that file the guessed prefix cannot describe the real track. I could extend the ternary with more cases, but that still infers from names. The caller already knows what it built or served, so the caller should say what to expect. I will add a `format` parameter to `cut` and pass the full expected string from each test. That gives "MP3, 44100 Hz, 64 kbps" for the evening track, "WAV, 44100 Hz, 1411 kbps" for the birds WAV and "MP3, 16000 Hz, 16 kbps" for the downloaded one. The `source` parameter stays, since the helper may still use it elsewhere.

For the tail of the line, I will assert that the info text ends with a space, then `formatTime(maxPos)`, then " seconds". I use `formatTime` rather than a literal so the check follows the cutter's own formatting. This ties the duration in the info line to the same value the end marker shows. The leading space in the suffix stops a shorter number from matching the end of a longer one. The assertion message stays the info text itself, so a failure shows the full line.

The three callers must pass their format strings, and their cut ranges and frame-size checks in `assertMusicIsCut` stay as they are. With these changes the test pins down the full header the cutter reports for each kind of source and a duration consistent with `maxPos`. If the cutter misreads the downloaded clip's rate or bitrate, the test will now fail.